In BaseActivity's permission-result handling, the check for whether a permission was granted compares the result against a bare 0. A comment has to explain what 0 means. The check should read clearly on its own, using the platform's named meaning of "granted," so readers don't have to rely on a comment.

Right now the loop in BaseActivity walks the `permissions` and `grantResults` arrays in parallel. It treats `grantResults[i] == 0` as granted. When the result is granted, it looks up the pending `Runnable` in the requester's `pendingActions` map and runs it once before removing it. The literal 0 works because it equals the platform's granted value. However, the code only states that meaning in a comment. I want the comparison to say what it means by using `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The comment then shrinks to noting that the arrays run in parallel.

This is a readability change only. Behaviour stays identical because the constant has the same value. Denied results still fall through exactly as before. I am doing the same kind of cleanup elsewhere, replacing numeric visibility, bottom-sheet state and billing response codes with their named constants. A test should confirm that a granted result still runs the pending action once and removes it, and that a denied result leaves the action unrun.